In the Go generics inspections lesson, the step that asks the user to enable the union-interfaces inspection waits on a loose check of the previous task's UI text and does not point at the matching popup entry. The indexing wait also depends on a version flag that may be stale. The step should highlight the right list item, and the lesson should decide from the project's SDK at that moment.

The current `stateCheck` reads `previous.ui`, returns false when it is null, and otherwise tests whether its `toString()` contains `neededText`. So the lesson only advances if some earlier task left behind a component whose text happens to match. Nothing on screen is highlighted. I'll use `triggerAndBorderHighlight().listItem` with `isToStringContains(neededText)`. That finds the actual list entry and outlines it, which matches how the run-code lesson now handles its SDK quick fix. The proceed step should call the DSL `proceedLink()` directly rather than wrapping `LessonUtil.proceedLink()` in `text`. Only `proceedLink()` needs a new import; `isToStringContains` is already imported.

The `goVersionLessThan118` guard in front of `waitIndexingTasks()` is a stored flag. The sibling lessons are all switching to `isGoLessThan118(project)`, and this lesson should do the same so the check reflects the project's SDK when the lesson is built. A test should confirm that the lesson advances once the matching list item appears, even when no previous UI exists. It should also confirm that the indexing tasks are included only when the SDK is older than 1.18.